The SKU selection dialog and the SKU property rows force every option in a SKU radio group to be a CheckBox when enabling or disabling it. Options should be switchable between enabled and normal states whatever view type the group holds, without crashing.

In ProDetailSkuDialog, each SKU's radio group is looped over, and each entry from getViewList() is cast to CheckBox before being passed to setCbenable or setCbNormal. SkuPropertyView does the same thing for the chosen index, based on the objNum and pageageNum check. Those casts tie every caller to CheckBox. If the group's items stop being CheckBoxes, they probably throw ClassCastException at runtime. The radio group's setCbenable and setCbNormal are probably being widened to accept a general view, and that needs confirming alongside this.

Once those methods accept whatever getViewList() returns, I can pass the entry straight through and drop the casts. I prefer this to keeping casts to some other concrete type, because the group owns its items and knows how to style them. In SkuPropertyView the CheckBox import then becomes unused, so I remove it. Other callers still need a look for the same casts. A test should show that toggling enabled and normal across all SKU groups works without any cast failure, and that the objNum/pageageNum rule still picks the right state.